The line total on the order screens is wrong. It multiplies quantity by unit price as a raw double, so 3 × 19.90 appears as 59.699999999999996, and 2 × 9.9 appears as 19.8 rather than a money amount. Every order tab, including the to-evaluate list, should show this total to the cent, for example 59.70 and 19.80.

In OrderToEualAdapter the total fee text is built by concatenating an empty string with getBuycount() times getShopPrice().doubleValue(). Java's default double-to-string conversion prints float artefacts, such as 59.699999999999996 for 3 × 19.9, and drops trailing zeros, so 19.8 appears instead of 19.80. The same expression probably exists in the other order adapters and fragments (all, to-send, to-accept, to-evaluate), so they all need the same fix to stay consistent.

I'll format the product with a DecimalFormat of "#0.00". That rounds to two places and keeps a leading zero for amounts under one. Switching to BigDecimal arithmetic would be cleaner, but the other call sites multiply plain doubles. Formatting only the display is the smallest consistent fix. DecimalFormat follows the default locale's decimal separator, which is worth keeping in mind. Shipfee stays as it is, and so does the fixed "待评价" status text. The comment example should become 19.80. Tests should check that 3 × 19.9 shows "59.70" on every tab, and existing assertions should expect two-decimal output.